The video player screen logs playback and initial-state changes through an unclear `l.a.a` entry point with single-letter methods, so nobody can tell the tag or log level at a glance. These calls should read as ordinary tagged debug logging, matching the rest of the app.

In VideoPlayerFragment, the observers on `videoPlaybackState` and `initialState` each log through `l.a.a.h(tag).a(message)`, using the tags "PlayerState" and "InitialState". Judging by the same cleanup in other files, `h` sets a tag and `a` is the debug call, while `i` and `d` probably map to warn and error. I'll rewrite both calls as `Timber.tag(...).d(...)` and add the Timber import. The tags, messages and log level stay exactly as they are, and the observer logic around them does not change.

I'm not wrapping logging in a helper of our own, because every call site in the app is moving to Timber directly and a local wrapper would just hide the tags again. The same rewrite is going into other classes at the same time, so the call styles stay consistent. A test could plant a capturing Timber tree and check that a Completed playback state produces a debug entry tagged "PlayerState" with the state's string form.